After a remote config fetch fails, the info the extension reports does not clearly show that no fetch has ever succeeded. A failed fetch should leave the fetch timestamp at -1, so callers can tell that no config has ever been fetched.

The failure test already checks three things: a `firebaseconfig:fetch:error` event fires, no completion event fires, and `lastFetchStatus` is `LAST_FETCH_STATUS_FAILURE`. It says nothing about `fetchTimestamp`, so a failed fetch could stamp a time and no test would catch it. I want the timestamp to change only when a fetch succeeds and to stay at -1 otherwise. The test should read it as a double through `info` and expect exactly -1, the same value the status fields use for "never". The code that sets the timestamp probably needs a look too, so that only the success path writes it.

The test also has a second round. It points `FirebaseRemoteConfig.TEMPLATE_PROPERTY` at a missing file, calls `fetch` again, and expects another error. I am dropping that round. The case that matters is a fetch that fails before any config exists, and checking the timestamp right after that first failure covers it. Before I remove the round, I still need to check how the missing-template path is handled in the other files that change.